The view binding classes, including the empty-root binding and the rate, toolbar, error, thumbnail and trending-thumb bindings, use short, unclear method names that do not match the data binding library's ViewDataBinding API. They also lack the variable and field-change callbacks the base class expects. They should build and behave as ordinary bindings against the standard library.

Today the constructor of EmptyRootBinding maps its views through ViewDataBinding.r with a count of 1 and null includes and ids. It overrides o, m and a, and o calls t. From the bodies, o sets dirtyFlags to 1 and asks for a rebind, m reports whether dirtyFlags is non-zero, and a clears the flags. These match the roles of mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, but under names the library does not declare. The class also never implements setVariable or onFieldChange, which the library probably requires, so it cannot compile against it. I am renaming rather than adding thin wrappers, because wrappers would leave two names for the same behaviour.

Since these layouts declare no variables or observable fields, setVariable simply returns true and onFieldChange returns false. The same change applies in each sibling binding, where only the slot count and id map differ. The remaining binding classes and their abstract parents still need a look. A test should construct the binding and check that the root's dataBinding tag is set to it. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns true for any id.